The app's minimum-version check compares the server's minimum version code against the number 40500000, which is typed by hand in three places. Every release risks a stale or mismatched value, which would wrongly force an update or fail to force one. The check should always use the version code of the running build, with no manual upkeep.

Right now checkAppNeedsUpdate builds a Pair of the server's getMinVersionCode() and a flag that is true only when that minimum is strictly greater than 40500000. On error it falls back to a Pair of 40500000 and false. The caller then raises AppUpdateRequiredError with the minimum and 40500000 again. A comment asks maintainers to keep all three values in step, which is exactly the fragile part. If someone bumps the app's version and forgets these literals, an up-to-date build could be told to update, or an outdated one let through. The fix is to read BuildConfig.VERSION_CODE, which the build system generates from the real version code, in all three spots and drop the comment.

I prefer this to a single private constant. A constant still needs a manual bump each release, while BuildConfig follows the build config automatically. I need to add the BuildConfig import. The strict greater-than comparison stays as it is, so an equal minimum still counts as current, and the error fallback still reports no update needed. A test should pin that a minimum equal to VERSION_CODE gives false, VERSION_CODE + 1 gives true, and that the error carries VERSION_CODE.